The multithreaded annealing test only checks that each of the five tasks ends no worse than where it started. That is too weak: a pool that hands back its inputs unchanged would still pass. On the simple line problem every start should reach the shortest route, so the test should demand that cost from every result, which makes it a real check that the threads do their work.

Right now the five-task, two-thread test asserts two things for each result: it has 6 customers, and Utils.getCost of the result is at most start.get(i) plus 1e-9. Start order 1 is 1,2,3,4,5,6, which on the line problem is already the shortest route. So any task that returns its starting solution passes. That includes task 1 trivially and every other task whenever the annealing does nothing. The assertion tells us almost nothing about whether the pool actually evaluated anything.

I'll tighten it so each result's cost equals start.get(1) within 1e-9. I'll keep the index and cost in the message so a failure points at the task. I'll also rename the test to say that each result is as short as 1..6, and add a short comment on why that order is optimal. With the assertTrue gone, its static import is unused and should be removed. One risk is that annealing is stochastic. I'm relying on the instance being small enough that every start reliably converges. If it turns out flaky, the iteration settings would need a look rather than loosening the check.